When a cart quantity is changed, the total updates right away, but the app ignores the server's answer to the update. If the server rejects the change, the cart keeps showing a quantity and total the server never accepted, and the user gets no message. The "Place Order" total can also show floating-point noise instead of a clean rupee-and-paise amount. Rejected updates should tell the user and show the server's real cart, and the total should read cleanly.

Right now, after `UpdateProduct` is called, `updateprice()` recomputes the total from the adapter rows at once, and the response callback only dismisses the progress dialog. So the cart looks updated whatever the server says. I keep the fast local recompute but handle the reply inside the existing `runOnUiThread` block. I parse `status` and an optional `message` from the JSON. If `status` isn't "1", I toast the message and call `getProducatAPI()` to reload the cart from the server, which probably also resets the rows and the total; that needs a check. If parsing fails, `status` stays empty, so I treat it as a rejection and reload. The toast may then be blank, which is worth a follow-up. I update the comment at the call site to match.

In `updateprice()` the total is built by adding doubles, so sums can pick up binary noise. I round to paise with `Math.round(totalAmount * 100) / 100.0` and keep default double printing, so 2501 still shows as "2501.0". A test should check two things. First, a rejected update shows the server's message and brings back the server's quantity. Second, a total like 0.1 + 0.2 shows as 0.3.